The alert toggle handler still reports alert on/off actions through the old generic analytics `track` call. It also gets its context from the unclearly named `f0()`. These break or drift now that the analytics tracker exposes intent-named logging methods and the fragment API is being cleaned up. Alert toggles should keep logging the same action codes under the tracker's current alert-actions API, and the context lookup should be the standard one that fails loudly.

Right now AlertToggleConsumer switches on alert.getAlertType() and calls fragment.analyticsTracker.track with a code. For type 0 it sends 4 when push is on and 5 when it is off. Type 1 sends 2 or 3. Type 2 sends 0 or 1 through a ternary. The tracker's API is being split into purpose-named methods. AlertDetailsFragment, for example, is moving its dialog events from trackEvent to logViewItemDialog. I'll route these calls to logAlertsAction and leave every code and branch exactly as it is, so the reported values don't shift.

In the default branch the context comes from fragment.f0(), a name that says nothing. I'll use requireContext() instead, which throws if the fragment is detached rather than passing a null on. The other call sites of track and f0 probably need the same rename, and I'll check that they still compile.

A test should confirm that each alert type and push setting combination sends the expected code to logAlertsAction.